The home screen gets stuck when the term list fails to load or comes back empty. The loading dialog stays up, a pull-to-refresh never stops spinning, and the loan amount is never filled in. Whatever the terms request returns, the loading and the pull should always end. The amounts should still load, and a later good reload should restore the days.

In MainFragment, initStatus shows the loading dialog and calls getTermInfo, and getLoanInfo is the only thing that hides the dialog and finishes the refresh. Right now getLoanInfo is called only when termList has more than termIndex entries. An empty list therefore never reaches it, and the Failure callback does nothing at all. Either way the dialog and the pull animation hang, and tv_jkje stays blank. My fix is to call getLoanInfo unconditionally after the terms succeed and to leave the days unset when no term fits. In Failure, I hide the progress dialog and call refresh.finishRefreshing. I prefer this over adding cleanup scattered elsewhere because getLoanInfo already owns that teardown. I need to update the comments in onRefresh and initStatus to match.

The test in HomeTest removes the "terms" seed and starts the app. It checks that no dialog lingers and pulls once. Then it seeds an empty JSONArray and pulls again, expecting no dialog and "500元" in tv_jkje. Finally it restores the terms and expects "7天" in tv_jkqx. A finally block puts the seed back so other tests are unaffected.